In the Facebook panel, two things are untested and likely wrong. Tapping Like seems to send its request on the UI thread, so the tap blocks until the network answers. Picking a file for a photo post that is not an image gives the user no feedback. The Like should return straight away and report its result afterwards. A file that does not decode as a picture should not be posted, and the user should see the usual Facebook posting error. The tests should cover both, so neither can come back unnoticed.

The Facebook test already drives the feed rows: it taps Like and Comment on "Good read", checks the counts after refresh, and posts a captioned photo through the upload dialog. Nothing checks whether the Like request finishes inside the click handler. Nothing checks a photo post where the picked URI is not a decodable image. The like handler probably still runs its request on the UI thread, so any answer toast shows up before performClick returns. The photo path probably passes whatever BitmapFactory returns on to the request without checking it. I still need to confirm both in the Facebook code.

For the like, the simplest pin is to record ShadowToast.shownToastCount() before the click and assert it is unchanged right after. If the request and its answer run synchronously, a toast would appear during the tap. I would rather test this than assert on threads directly, because it describes behaviour a user notices. The existing wait for the refreshed counts still covers the eventual outcome.

For the photo, Robolectric decodes any data into a bitmap by default. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so a decode returns null, as it would on a device. Then I repeat the flow: tap facebookTitlePhotoPost, return a content URI from the picker, and press postButton. I wait for the latest toast to equal fb_post_error. The production side has to treat a null bitmap as a failure: skip the request and show that toast, probably off the UI thread, which is why I use waitFor. The setting is global to the shadow, so I should check that it is reset between tests.